After logging out, pressing Back can bring the user back to screens from the logged-in session. Logging out should leave the login screen as the only screen in the task, so the previous session cannot be reached again. The same kind of stale back stack also affects the in-app tabs that jump back to the dashboard.

Right now the logout listener clears the cached category and favourite lists. It then starts the login screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, written as the raw values 67108864 and 268435456. CLEAR_TOP only removes activities that sit above an existing instance of the target in the task. When the login screen is not already on the stack, nothing is cleared, and the login screen is just pushed on top of the dashboard and detail screens. Back then returns into them. I am switching to FLAG_ACTIVITY_CLEAR_TASK (32768), which wipes the whole task because NEW_TASK is still set. I keep the raw numeric style this file already uses and update the comment.

The dashboard navigation in the subcategory, playlist, favourites and series detail screens has a related problem. It calls setFlags with CLEAR_TASK alone, and that flag does nothing without NEW_TASK, so each of those calls needs NEW_TASK as well. A test should log out from a deep screen and check that Back exits instead of showing a logged-in screen.